Two regressions need covering in the native SDK test. A RetrofitClient someone already holds must keep talking to its own base URL even after another instance is made for a different host. Today the static client is shared, so the held one silently follows. Also, a share result arriving for request code 64206 when no Facebook share was started must simply pass, not fail.

In RetrofitClient, okHttpClient and retrofit are static. Any new RetrofitClient built for a different base URL overwrites them. This happens when getInstance notices baseUrl has changed, and probably also through getInstance with a URL argument. Every instance then builds services against the last URL. A caller who kept the earlier instance gets the wrong host with no sign that anything changed. I am making both fields per-instance, and getInstance will check SingletonHolder.INSTANCE.retrofit instead of the static field. That way each client owns its own Retrofit, and the singleton swap still works for debug host changes. Resetting the static on every call would not help a caller already holding an instance.

The test pins this down after initAndLogin. It keeps getInstance(), asks for an instance at a different host, then builds resetPassword from the held client's ApiInterface. The request URL must still be server.url() + "/rest/v2/passport/reset". No network is needed, because only request() is read. In the share test I also feed shareResults a result for code 64206 with RESULT_OK after the picture share has been handled. Nothing has started a Facebook share. The call only has to return quietly. The SDK side of that path probably needs a look, to make sure a missing share callback is tolerated.